HistoryJobsTest carries its own private search for the home screen's menu list, duplicating a lookup the shared test host helper already provides. The test should find the menu the same way other tests do, so a change to the home layout only needs fixing in one place.

Today the test opens the home activity, drains the marketing pages it starts, and then calls its private menu(View) on the window's decor view. That method walks the view tree depth first and returns the first ListView whose getCount() is greater than 5, on the assumption that this is the menu. The label loop then matches the wanted string with getItemAtPosition. The heuristic lives only in this file. If the home layout changes, this copy can drift from whatever the other tests use.

I want to call TefHost.menu(main) and delete the private menu method, keeping the generic find helper because other code still uses it. I still need to check that TefHost.menu takes the activity and finds the same list. It should probably walk from the decor view and pick the menu, not some shorter list. The existing test that clicks a menu label should keep passing as the check that the right list is found.